The layout code in BaseScreenLayout and the nearby navigation and stack classes is hard to read in places. Values that already have a known type are held in plain Object locals and cast back later. Singletons are copied into throwaway locals for a single call. Small flags stand in for a direct comparison. This makes the code harder to review and maintain. Behaviour should stay exactly the same: same IME animation selected, same views added in the same order, same status bar colour.

In the IME insets callback, onProgress walks the runningAnimations list looking for the first entry that isImeAnimation accepts. It keeps the current element in a local declared as Object. Because of that it has to cast to WindowInsetsAnimation twice, once when calling isImeAnimation and once after the loop to produce imeAnimation. The element type of the iterator is already WindowInsetsAnimation, so nothing forces the Object type. I can declare imeAnimation with its real type, assign it directly in the loop, and drop both casts. The loop shape stays as it is. It still breaks on the first match and still sets the value to null when the iterator runs out, so the null check and the fraction-based height calculation that follow behave the same.

Further down, the status bar setup copies AnkoInternals.INSTANCE into a local named viewHierarchy just to call addView once. That local adds nothing, and its name suggests a hierarchy object that does not exist. Calling AnkoInternals.INSTANCE.addView directly says what happens. I considered a larger restructure of the Anko factory calls, but that would change more than readability needs. The same cleanup applies elsewhere. In BottomNav and NavItem, factory results can go straight into typed locals instead of View holders plus casts. In StackHostFragment, chosenTransition becomes a Transition, the ScreenNavigator.INSTANCE locals inside loops go away, and the attached int flag becomes a direct indexOfChild == -1 check.

Nothing functional should move. A test should still show that onProgress picks the first IME animation and ignores non-IME entries, and that it yields null when there are none. It should also check that the status bar view is added with the statusBarColor background and that its layout listener is registered.